In GuideActivity's setup code, the local variables are named generically: string, string2, string3 and concat. A reader can't tell which holds the banner ad unit id, which holds the step 1 description, which holds the step 3 description, and which holds the missing-view error message without tracing every getString call back. The same kind of naming shows up on the main and settings screens and in the guide item view. Those variables should get descriptive names so the screen setup is easy to follow and safe to edit. The screen should keep behaving exactly as it does now.

Right now GuideActivity's setup does four things with bare String locals. It fetches R.string.admob_adUnit_banner_guide into `string` and passes it to bannerAd.load with the ad container FrameLayout. It formats R.string.guide_1 with the R.string.enable text into `string2` and sets it on step1. It formats R.string.guide_3 with the invisible, light and dark widget titles into `string3` and sets it on step3. On a failed view lookup, it builds "Missing required view with ID: " plus the resource name into `concat` and throws it as a NullPointerException. The logic is fine. The names carry no meaning, and the comments nearby have to explain what each value is.

I'll rename by role: bannerUnitId, step1Text, step3Text and message. Each name says what the value is for at the point where it's consumed, so setDescriptionText(step3Text) reads correctly on its own. Another option would be to inline the getString calls straight into the setters and skip the locals. I'm not doing that, because each getString result passes through Intrinsics.checkNotNullExpressionValue before use, and that check needs a named local. The change should be a rename only, not a restructure.

The thing I have to protect is the string literals passed to checkNotNullExpressionValue. They describe the source expression, such as "getString(R.string.admob_adUnit_banner_guide)", not the variable name, so they stay as they are. The guide_3 argument order (invisible, light, dark) must not move, since the comment says the placeholders depend on it. The same goes for the single R.string.enable argument to guide_1. The binding null checks and throwUninitializedPropertyAccessException calls are untouched. The exception message text stays identical; only its holder is renamed.

The other screens need the same treatment for consistency. In MainActivity, the two interstitial unit ids become mainInterstitialUnitId and guideInterstitialUnitId, and the main banner id also becomes bannerUnitId. In SettingsActivity, frameLayout2 becomes adViewLayout, linearLayout becomes uiFooter, settingsBannerAd2 becomes bannerAd, and the banner string becomes bannerUnitId. In GuideItem, textView and textView2 become descriptionView and emojiView, and obtainStyledAttributes becomes styledAttributes. In each case I have to update every later use of a renamed local within its scope, or the code won't compile.

Behaviour shouldn't change, so tests only need to confirm that nothing moved. The guide screen should still load the banner with the guide banner unit id, and step1 and step3 should show the same formatted text as before. A missing view should still produce the "Missing required view with ID: " message with the resource name. A successful build already confirms that no reference was missed.